The class named LoginInfo no longer fits what it does. It holds the selected id, the current line, the path queue, the battle count, the pending-return flag and status, and it handles menu selections, well beyond login. Rename it to Dispatcher so the name matches its role, and update every reference without changing behaviour.

In this test file the pet and mount lists on screen 47 check the selected row through LoginInfo.getSelectedId(list). The class's own doc comment describes login replies, but callers use it as a general hub. BattleMenu reads the selected id and sets waitingReturn. UnitSlot and MapActor read its active flag and status. ContainerWidget reads its items, and MainCanvas wires it up as the itemHelper and the petController. The name LoginInfo misleads readers about all of this, so I am renaming the class to Dispatcher. Splitting it into separate classes would cost far more and carry more risk.

The rename has to cover the class declaration, the static instance, getInstance, local variables such as `info`, and every caller and test. Those include the LeaveGame, Team, NpcShop, Walk and WorldMap tests, along with files not shown here, which I still need to look over. No logic changes, so the existing tests are the check. Here they must still find 70 for the pet and 80 for the mount as the selected ids.